HorizontalListView uses raw hex literals such as 0x7fffffff and 0x80000000 as "largest/smallest int" sentinels in its width-distribution loop and fling bounds. Readers have to decode these to see intent; they should read as named integer limits without changing behaviour.

In the width-distribution loop, minWidth and secondWidth start at 0x7fffffff so the first real width replaces them when tracking the narrowest and second-narrowest views. In the fling handler, scroller.fling gets 0x80000000 and 0x7fffffff as min and max X, meaning the scroll is unbounded and onLayout stops the scroller at either end, as the comment there says. The values are right; they are just opaque, and 0x80000000 in particular only equals the int minimum because Java treats that hex literal as a negative int.

I'm swapping them for Integer.MAX_VALUE and Integer.MIN_VALUE, which are the exact same values, so behaviour doesn't change. Introducing private constants would add indirection for no gain, since the JDK names already say what's meant. A test only needs to confirm that width distribution and fling still behave as before. Other hex sentinels elsewhere in the project probably deserve the same cleanup and are worth a look.